Empty-list defaults in SyncViewModel and similar places across the app refer to a project-local EmptyList (or an unclearly named l6.t_2.P / l6.EmptyList.P) rather than the standard Kotlin empty list. We want every such default to use the standard library's empty-list singleton, so one consistent empty list is used everywhere.

Right now SyncViewModel seeds planTemplates through Flows.stateIn with Sharing.policy(2) and an initial value of EmptyList.INSTANCE, imported from collections.EmptyList. Other places use l6.t_2.P or l6.EmptyList.P for the same purpose. These are different references to the same idea. Code that expects kotlin.collections.EmptyList then depends on whichever local type happens to be imported. I want one source, kotlin.collections.EmptyList.INSTANCE.

I'm writing the fully qualified name inline, not swapping the import. The collections package already holds CollectionsKt in some files, so a bare EmptyList could become ambiguous or misleading. With the inline name, the collections.EmptyList import just gets deleted. Other call sites need the same edit: the view models, ProgramParser, ExportBuilder, Exercise's defaulting constructor, and the JsonArray fallbacks. One comment in ImportScreenContent names the old reference and needs updating too. A test should check that planTemplates starts as an empty list before repo.getPrograms() emits, and that the initial value equals the standard emptyList().